When a player makes the winning move on any of the game boards, the game still shows "Sorry, there is no more move. You loose the game". A win should never be reported as a loss. Separately, the board background should show its intended blue, not render transparent.

In GameBoardN2's onDraw, setBackgroundColor is passed 39372, which is 0x99CC. That value has a zero alpha byte, so the view is fully transparent instead of blue. GameBoard passes 0x99CC directly and GameBoardN1 passes 39372, so all three have the same problem. Using 0xFF0099CC keeps the same RGB and makes it opaque. The loss message is a separate bug. After a move, and also in the invalid-move branch, the code only checks isNoMove(). A winning position probably also has no moves left, so the loss toast fires right after a win.

I'll guard both places with !isSuccess() rather than change isNoMove() itself, because isNoMove() may be used elsewhere and "no moves" is still a true fact about the board. The same two spots need the same guard in GameBoard and GameBoardN1. A test should check that a winning final move shows no loss toast, that a real dead end still shows it, that an invalid tap after a win stays quiet about losing, and that the background is drawn opaque.